The UI tests currently wait on screen-specific conditions, such as a spinner's selection changing or a child count reaching a value, before each next step. These waits are fragile, and they hide whether the app actually finished its backend calls. Tests should be able to wait until all of the app's server calls have completed and the main looper has drained. Then each test can assert the resulting state directly.

Today AppTestBase offers waitFor with a BooleanSupplier, and tests such as NewReportTest pass in guesses about what the screen will look like once a call returns. The focus helper, for example, waits for the standards spinner's selected item to change. If that item happened not to change, the wait would probably spin until it fails. Each test has to know the exact visible effect of every call. What I want instead is one general wait that does not depend on the screen.

The app's calls seem to run on fresh threads through com.alvivik.carreport.net.SoapCallTask. I can detect a call in flight by scanning Thread.getAllStackTraces(). A call counts as in flight when any thread has a SoapCallTask frame, or when a non-daemon thread has an empty stack, meaning it has started but not yet run a frame. Checking the class name as a string avoids importing anything from the app. One edge case matters: idling the looper can launch new calls. So the wait is only quiet if the check passes, then the looper idles, and the check still passes afterwards. NewReportTest then drops its focus helper and uses this settle-then-assert pattern.